The Robolectric UI tests reach into one another for shared helpers. LiaoTianShiFragmentTest, for example, statically imports rows and tapRow from FabiaoXuanZeActivityTest and mineTab and openRow from MineFragmentTest. Other tests cast views to EditText to enter text, and they pull the decor view themselves to collect visible strings. Each test class ends up depending on other test classes, and the same gestures are written many ways. The chat-room test, and its siblings, should rely only on the common test base for these interactions, so that the suites stay independent and read consistently. What the tests check should stay the same.

Today the chat-room test logs in and then calls mineTab() from MineFragmentTest to land on the Mine tab, which also signs in to the chat service. It then calls openRow from the same class to open the notification centre at row 10. It reads the list through rows and tapRow borrowed from FabiaoXuanZeActivityTest. Text is typed by casting a found view to EditText and calling setText, and visible strings come from texts(room.getWindow().getDecorView()). The other tests copy these borrowings from each other in slightly different versions. MyYuYueActivityTest and NotificationCenterActivityTest import a MineFragmentTest rows that returns a single string, while this file uses the FabiaoXuanZeActivityTest one, which returns a list.

The root issue is that helpers live in whichever test first needed them. I want a single set on AppTestBase: mainOnTab(4) in place of mineTab, openMineRow, one list-returning rows, row, tapRow, a type(activity, id, text) helper, and a texts(activity) overload. Moving the static methods as they are would keep the two conflicting rows signatures, so I settle on the list form. This test already compares rows(list) to Arrays.asList(...) and calls .get(2), so its assertions keep their exact strings. Tests that used the string form switch to .toString() or list literals, and their expected separators change to match the new row formatting.

Several things change together. MineHomeActivityChatTest drops its sleep-polling loop in favour of an openCircle helper that returns the started Intent, and it uses a squareCategory helper in place of the manual grid tap. NotificationCenterActivityTest and MyYuYueActivityTest lose their cross-test imports. Presumably the donor tests, MineFragmentTest and FabiaoXuanZeActivityTest, either delegate to the base or drop their public statics, which still needs a look. The same is true for any remaining callers elsewhere. The EditText import disappears from this file once type handles the cast.

The test must keep pinning the same behaviour. The initial two rooms are 杭州铲屎官闲聊 by ttzc1 and 狗狗训练交流 by ttzc6. The empty-name toast is 请将信息填写完整, then 创建成功 with the activity finishing. The new room appears third. Tapping row 0 opens ChatRoomActivity with 聊天室 visible and the greeting from 张教练. Sending 晚上好 gives two messages, the last ending in 小明 晚上好. Only the plumbing changes. If mainOnTab(4) fails to trigger the chat sign-in that the old comment describes, the room list would be empty, and the first assertion would show it.